Favourites on the mod screen go through a separate favourites DAO on a second database handle, while other favourite code already uses the app's main database DAO. The mod screen's remove-from-favourites should use that same main DAO, so every favourites path reads and writes one store.

The remove path on the mod screen today casts DatabaseHolder.mainDatabase.favouritesDao() to FavouritesDao_Impl and deletes by mod.hashCode(). It then calls viewModel.checkInFav with the same hash so favState reflects the stored row. Some favourite code, such as RemoveFromFavCoroutine, already goes through DatabaseHolder.database.dao(). Having two handles probably risks an add landing in one place and a delete or COUNT lookup in another. The fix I want is to route this delete through DatabaseHolder.database.dao(), cast to MainDaoImpl. Keeping the cast matches the sibling lambdas rather than introducing a new interface method.

The null-mod guard stays, so a null mod skips both the delete and the refresh. The key must stay mod.hashCode() to line up with the insert in AddToFavSuspendLambda and the COUNT query in FavViewModel.checkInFav. The add lambdas, the list-screen remove lambda and that query move to MainDaoImpl too. A test should add a mod, remove it, and check that no stored hash remains and favState reads false.